The byte-array helpers nullTerminatedUtf8String and toHexString take their receiver as a parameter named like $this$nullTerminatedUtf8String. That name is hard to read, awkward to type, and differs from ordinary Java style. The first parameter should have a plain descriptive name, with no change in behaviour. Related helper files in the project need the same cleanup.

Both static methods take a byte array under a generated-looking, dollar-prefixed name. nullTerminatedUtf8String searches for the first zero byte with ArraysKt.indexOf. If it finds one, it decodes the bytes before it as UTF-8; otherwise it decodes the whole array. toHexString passes the array to toHexCharSequence and calls toString. Neither method has a logic problem. The names are just noise, so I rename the parameter to bytes and leave every expression the same. A parameter rename changes no signature or overload, so callers are unaffected. The same clean-up goes through the other utility classes, such as the Spannable, Address, URL and CDS hub helpers.

Where Intrinsics.checkParameterIsNotNull passes a literal like "$this$toURL", I leave the literal alone. Only the identifier changes, and the error message stays as it is. Tests should pin down unchanged results: an array with an embedded zero byte, an array with no zero byte, an empty array, and the hex output for a few known bytes.